In WalkingEnemy, the per-difficulty starting health values sit in an array named `speeds`. Anyone tuning difficulty will think it sets movement speed, not hit points. Please rename it so the name says what it holds. The values and behaviour should not change.

WalkingEnemy keeps two per-difficulty tables, `speeds` and `damages`, and indexes both by `screen.difficulty`. `speeds` is only ever used to set `health`. Actual movement speed is hard-coded just above, as `speedX = -600` and `speedY = 600`. The name is wrong, and the 400/600/800 values look like plausible velocities, which makes it easy to misread. Someone could change these numbers expecting faster walkers and get tougher ones instead. I'll rename the array to `healths` to match `damages` and the field it feeds. I won't turn it into a real speed table, because that would change gameplay.

The rename is local to this private array, so no other class can refer to it by that name. The values stay 400, 600, 800, and the existing comment still holds: difficulty must be 0, 1 or 2. A test would check that health at each difficulty is still 400, 600 and 800, and that speedX and speedY stay -600 and 600.